The home screen's view state for composing a bubble uses vague names: count, ts, status and title. What they actually hold is a posting countdown, a cooldown end time, the bubble type (want or doing), and the bubble's text content. Because of this, the post fragment and the generated binding are hard to follow, and it is easy to misread what each value means. The state's fields and accessors should be named for what they represent. Behaviour must stay exactly the same, including the existing change-notification ids.

HomeViewState holds four values behind setters that notify only when the value really changes. Status notifies with id 36, title with 88 and count with 31. The timestamp setter stores the long and sends no notification at all. BubblePostFragment calls setStatus with BubbleType values, reads getTitle to check the 2–20 character rule, and decrements getCount in its countdown tick. The binding writes the edit text into setTitle and reads all three in its executeBindings pass. None of these names say what they hold, and "title" is especially misleading because the binding already calls it bubble content.

I'll rename the fields and accessors to countdown, cooldownEnd, bubbleType and content, matching how the fragment and the binding already talk about them. I'll keep the notifyChange ids 31, 36 and 88 untouched. The binding's onChangeViewModel maps those ids to dirty bits 0x2, 0x4 and 0x8, so changing them would silently break rebinding. I'll also leave the cooldown-end setter non-notifying, and reword its comment to say observers aren't told of a new cooldown end. The initial values stay the same: bubbleType starts at 1 and content starts empty.

Every caller has to move along with the rename. That means the two click handlers and the length check in BubblePostFragment, startCountdown and its tick, and the inverse-binding listener. It also means the local variables and comments in BubbleCreateBinding, including the field-id mapping doc. Other callers of getTimestamp/setTimestamp probably exist elsewhere in the fragment, and I still need to check them. A test should confirm that each renamed setter fires its same id only on a real change, that an equal write stays silent, and that setCooldownEnd sends nothing.